When saving a card image from the card background screen, the app always shows the success toast, even when writing the JPEG fails. This can happen on a full disk, a permissions problem, or an exception along the way. Users are told their picture was saved when it wasn't. Saving should report failure honestly with a "save failed" toast, and show the success toast only when the file was actually written.

SaveBitmapTask builds a file name, resolves the target directory, and calls AppUtils.saveBitmap with JPEG format. It then broadcasts MEDIA_SCANNER_SCAN_FILE. Everything sits inside a try that only prints the stack trace on exception. After the try/catch it unconditionally posts SaveSuccessToast.INSTANCE to the UI thread, so both an exception and a false return from saveBitmap end in a success message.

The code already hints at the fix. saveBitmap appears to return a boolean, which the task currently ignores. I'll keep a local saved flag, initialised to false, and set it from saveBitmap's return value. Any exception before or during the save leaves it false. On the UI thread I'll pick SaveSuccessToast.INSTANCE when saved is true, and otherwise a lambda calling ToastUtil.show("图片保存失败").

A separate failure Runnable class isn't needed; a lambda is enough. One edge case: if saveBitmap succeeds but the scanner broadcast throws, saved is already true and the user still sees success. That seems right, because the file exists. SaveSuccessToast's comment should now say it runs only after a successful save.

Tests should cover three cases. A false return from saveBitmap must produce the failure toast. An exception thrown before saving must also produce the failure toast. A true return must produce the success toast.